Thread scheduling across the app goes through a SchedulerProvider helper that has several differently named accessors (io, mainThread, subscribeScheduler, observeScheduler, defaultScheduler, getScheduler). It is unclear which thread each one means. Callers, including the document download, should name the RxJava scheduler they actually want, so threading is explicit and consistent.

In DocumentDownloader.downloadDocument, the WRITE_EXTERNAL_STORAGE permission request is filtered with NonNullPredicate. It is subscribed and observed on SchedulerProvider.io(), then flatMaps into downloadApi.downloadFile(url), and the resulting id goes to mPresenter.setDownloadId. Because the indirection hides what each accessor resolves to, I am replacing every call site with the RxJava scheduler it is meant to be. Here both calls become Schedulers.io(), which keeps the download and the setDownloadId callback on the background scheduler, as the SchedulerProvider.io() naming already implied. I keep observeOn on io rather than switching to the main thread, so the behaviour this class intends stays the same. A denial is still filtered out silently.

The other classes need the same treatment: ForwardPresenter, the interactors, CampaignBannerManager, BarcodeBillScannerActivity and others. Where the accessor's name was vague, as with subscribeScheduler, defaultScheduler and getScheduler, each one maps to Schedulers.io() on subscribe and AndroidSchedulers.mainThread() on observe. I should still check whether anything else depends on SchedulerProvider, and whether tests relied on swapping it out. If they did, they will need RxJavaPlugins scheduler overrides. A test should pin down that a granted permission triggers downloadFile and setDownloadId, and that a denial starts nothing.